The config6 OddsViewModel wrapper no longer compiles against the shared odds detail OddsViewModel. The base class's constructor parameters and the package of DetailCommonStreamRepository have changed, and the base class has to be open before it can be extended. The wrapper needs to build again and keep its no-op behaviour.

Today the config6 OddsViewModel extends BaseOddsViewModel by passing named arguments: savedStateStore, onArgValueChanged, detailCommonStreamRepository, oddsComponentsViewStateProviderConfiguration and shouldSkipEvent. It also imports DetailCommonStreamRepository from repository. The base class now declares saveStateWrapper and networkStateLockTagFactory (a (String) -> String? lambda) among its parameters. It is being made open so this subclass can extend it. Because every argument is named, the stale names simply fail to compile. I map each one across. savedStateStore becomes saveStateWrapper, onArgValueChanged becomes networkStateLockTagFactory, oddsComponentsViewStateProviderConfiguration becomes configuration, and shouldSkipEvent becomes hasStandaloneOddsComparison. The repository import switches to app.draw.

I keep named arguments rather than going positional, so order mismatches can't slip through. The values stay the same: SavedStateStore(saveState), the null-returning lambda, and the false-returning lambda, so the no-op behaviour is unchanged. I still need to check that SavedStateStore fits the SaveStateWrapper type. I also need to check how the base class passes its stateManager parameter, since this subclass doesn't supply it by that name. A compile plus a basic construction test of the wrapper should confirm the wiring.